UploadManager is still written against the uploader's older vocabulary. It takes a HeaderProvider and an UploadConfig, types its collaborators as IngestionApi, EvidenceClient, AuditUploader and ErrorClassifier, and calls method-style accessors such as isActive(), isInternetConnected() and authenticated. Most of the other uploader classes already use different names for the same things, so this one class reads as a foreign dialect and is awkward to change alongside them. I want UploadManager to use the same names and property-style access as the rest of the module. Queueing, retry, pause and failure behaviour must stay exactly as it is.

Right now UploadManager's constructor takes UploadConfig and HeaderProvider. Its fields are typed with the app.evidence.di names, and its Dagger component comes from that package too. The rest of the class uses the old call forms. It reads handler.isActive() and handler.getSession(), and it checks connectivity.isInternetConnected() and authenticator.authenticated. It calls backoff.recordFailure() then backoff.delayMillis(), and it reads settings.policy and settings.agency. It asks the factory for createTask and uses errorMapper.classify. The logic itself is fine. The problem is only vocabulary. The neighbouring classes already talk about UploadSettings, Authenticator, RequestFactory, EvidenceStore, a validator and an organizationId, so this file is the odd one out.

I could rename the underlying types outright, but every other caller of UploadConfig, ErrorClassifier, recordFailure and createTask would break at once. Instead I'll add the new names next to the old ones. Typealiases cover UploadSettings, ErrorMapper and EvidenceLookup. An extension property supplies isInternetConnected. HeaderProvider gets an isAuthenticated getter over authenticated. Backoff gets increment and nextDelay, which call straight into recordFailure and delayMillis. BackoffRegistry gets create, which delegates to backoffFor. UploadTaskFactory gets a default createHandler that forwards to createTask. None of these add behaviour, so old callers keep compiling and UploadManager can switch over in one step.

UploadTask is different. There I'm changing the interface itself: isActive becomes a val and getSession becomes getCurrentSession. UploadHandler has to follow, with an overriding isActive getter over state.active and a renamed getCurrentSession. Any other implementation, including test fakes, needs the same update, so I'll search for them. The Dagger component moves into the engine package, and its requestFactory now returns UploadComponentFactory. How that relates to the RequestFactory type UploadManager declares still needs a look. The same goes for the engine imports of Authenticator, EvidenceStore, RequestFactory and UploadCallback. I also need to confirm that Authenticator still exposes the listeners list used for the single-registration check. Finally, the settings type must provide validator, organizationId and userId, and the error mapper must provide map. I should check each of those before relying on them.

Some edge cases have to come through unchanged. create has to return the same keyed Backoff that backoffFor would, so the "UploadManager" entry is shared exactly as before. In retry handling, both SERVER_PROBLEM and CLIENT_ERROR must still advance the backoff before reading the delay. When connectivity and auth are both missing, the pause must still be recorded as CONNECTIVITY, because connectivity is checked first. A holder whose handler is inactive must still be cleared and counted as startable again. The extension property for isInternetConnected has to resolve to the existing member function. If a member property with that name ever appears, it will shadow the extension, which is harmless as long as its meaning is the same.

The reordering of the slf4j imports is cosmetic. The reconnect path should still go straight to processQueue when the manager is Running, and otherwise enter Running only when both connectivity and auth are present. The only thing that changes there is the spelling of the checks.

Tests should pin the behaviour, not the names. Consecutive SERVER_PROBLEM or CLIENT_ERROR failures should schedule the same growing delays they did before. getUploadState should report UPLOADING only for an active handler, QUEUED otherwise, and NOT_FOUND for an unknown file. cancel should call the handler's cancel when it is active and remove the file from the queue otherwise. clearHandler should look the holder up by file path. failUpload should set the classified error and the FAILED phase before notifying the listener. The auth listener should be registered only once even if the same authenticator is passed twice.